The REST handlers still build their responses with BytesRestResponse, which newer Elasticsearch versions replace with RestResponse. The abort-job handler, and the other handlers in the plugin, need to use RestResponse so the plugin keeps compiling against the current Elasticsearch REST API. The status codes clients get back must stay exactly as they are.

Right now AbortJobAction's listener serializes the response into the builder and returns a BytesRestResponse. The status is OK when response.getJob() is non-null and NOT_FOUND otherwise, and the body is written either way. The job handlers already import RestResponse for the method's return type, so constructing RestResponse directly with the same (RestStatus, builder) arguments is the natural move. I am not keeping BytesRestResponse, because the goal is to drop that type. That means its import goes as well, or it becomes unused or fails to resolve.

The same mechanical swap applies across the plugin: GetJobAction, GetRunningJobsAction, the datasource and index listeners, EncryptConfigRestHandler and SearchIndexAction. Each keeps its existing status logic, such as CREATED versus OK on put and NOT_FOUND on missing lookups. Other files probably need the same treatment, so I'll search the project for any remaining BytesRestResponse usages. A test should pin down that aborting an unknown job still returns 404 with a body and a known job returns 200.